The Moshi JSON adapters in this project, CCRegisterActivateRequestModel's among them, override fromJson and toJson without declaring the checked IOException. Moshi's reader and writer calls can throw it, so these adapters do not compile cleanly against the JsonAdapter contract. They should declare it the way the base class does.

CCRegisterActivateRequestModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CCRegisterActivateRequestModel) with no throws clause. Both bodies call reader and writer methods such as beginObject, which are probably declared to throw IOException in Moshi. Java then either rejects the unhandled checked exception or forces the body to catch it. Catching it inside the adapter would hide real I/O failures from callers, and wrapping it in a runtime exception would change what callers must handle. The cleaner fix is to add throws IOException to both signatures and import java.io.IOException. That matches the abstract methods in JsonAdapter, so the override stays legal.

The same gap exists in the other adapters: CityBean, CASA, UITF, StateBean, FAQSBean, UITFSubscribeRespModel, GetProfileRespModel, BankBean and ProvinceBean. They need the identical change, and I should still check any remaining adapters. The method bodies stay as they are, including the NullPointerException when a null value reaches toJson. A build that compiles these adapters is the main check. A round-trip test through a Moshi instance would confirm that serialization behaviour is unchanged.